The download speed test in the widget is cluttered with progress-tracking code that does nothing. It computes a download percentage against a fixed expected file size, keeps a per-window byte count and timer, and has an empty zero-duration check. None of these results are used or shown. Strip the download loop down to counting bytes and timing the transfer, so the speed logic is easy to read and maintain.

Right now getDownloadSpeed reads the stream one byte at a time. For each byte it bumps size and also tempSize. Once diffUpdateTime reaches UPDATE_THRESHOLD, it computes _downloadCount as a percentage of EXPECTED_SIZE_IN_BYTES, resets updateTime and tempSize, and then refreshes diffUpdateTime. The percentage is a local that is never read or published. tempSize is reset but never consumed. After the loop there is an `if (endTime == 0)` with an empty body. All of this is dead weight. It also adds a System.currentTimeMillis() call for every byte read. The only thing that matters for the result is size and the start and end times.

I'll remove tempSize, updateTime, diffUpdateTime, the threshold block and the empty endTime check. EXPECTED_SIZE_IN_BYTES then has no other use in the file, so it goes too, along with its comment. I'm leaving UPDATE_THRESHOLD alone, because it may still be used elsewhere, for example in the upload path, and that needs a look. The loop keeps its exit conditions unchanged: it stops on end of stream or on isCancelled(). Behavior should be identical. A check should confirm that size still equals the number of bytes downloaded, that cancellation still ends the loop, and that the computed speed is unchanged. The zero-duration case is no different from before, since the empty branch never did anything, so it still needs a look wherever endTime is divided.